The Unity banner adapter still uses its own lifecycle hook names and helper calls, while the shared banner base class and the other network adapters (Unity rewarded, Chartboost banner and interstitial) now use one common set. As a result the Unity banner adapter no longer lines up with its base class. It should follow the same contract as its siblings, with unchanged behaviour: same banner refresh, same web view lookup, and same URL collection once the ad loads.

Right now the constructor calls refreshBanner and then initialize with a FileUrlDataEnricher. createAdInstance builds a UnityBannerAdInstance into the adInstance field, and refresh re-runs refreshBanner. When the ad object loads, onAdLoaded(Object) searches the object graph for the Unity banner WebView, using metadata keyed on adInstance.getRequestedNetwork(). It passes the view to viewHandler.onViewFound and then collects URLs through UrlFinder.findUrls into onUrlsFound. The sibling adapters have moved to shared names: onAdReady for setup, onAdLoaded(Object, AdInstance) to build the ad unit into adUnit, reload for refresh, adRenderer.onWebViewReady for the found view, and UrlExtractor.loadUrlsAsync for URLs. I'll rename these pieces here to match rather than keep adapter-specific bridges, because the whole point is one contract across networks.

Concretely, I'll build a UnityBannerAdapter4 into adUnit and read getMediatorSdk from it. I'll read the web view metadata through bannerHolder.getWv(), and pass this::isBlocked as the URL callback. I still need to check what isBlocked actually does with the URLs, since the name is unclear. The class will then have two onAdLoaded overloads, one taking (Object) and one taking (Object, AdInstance). I need to confirm the base class dispatches the right one. adUnit also has to be populated before the single-argument callback runs, because getMediatorSdk is called on it there. Tests should check that reload still calls refreshBanner, that adUnit is the banner unit type, and that the WebView lookup and URL extraction receive metadata resolved for the mediator SDK and the banner format.